Several script instruction handlers in this class, namely pushFlagValue, pushStringField, pushIsMaxLevel and pushClientValue, still address the int stack through ScriptState.stackPointer. Other handlers in the project already use intStackPointer for the same stack. With two names in play, it is unclear which counter governs intStack. If they are separate fields, these handlers probably push and pop out of step with the rest of the interpreter. All int-stack access here should go through the same pointer as every other handler, with no change to the values pushed or popped.

Each handler here works on the int stack in one of two ways. pushFlagValue, pushIsMaxLevel and pushClientValue move the pointer with the 907097457 step and write one slot below it. pushStringField steps by -1814194914, reads two adjacent ints (item id, then option index), and pushes a string onto the object stack. All of them name state.stackPointer. Elsewhere, handlers such as BoundingBox, DataType and PathCollisionChecker already use state.intStackPointer for exactly this pattern. LocShapeType's setCameraTarget even decrements stackPointer and then reads through intStackPointer. That mix is what I want to remove. If the two names are distinct fields, a handler that moves one and indexes with the other reads the wrong slot. It also leaves the stack misaligned for whatever runs next.

The fix is to use intStackPointer throughout and keep every multiplier and offset exactly as it is. The arithmetic is correct, and only the field it touches is inconsistent. I could keep stackPointer and point the other handlers back to it. However, intStackPointer is the name that sits alongside objectStackPointer and longStack, so it says which stack is meant. The matching handlers in EntityDefinition, LayerType, DefinitionCache3, LongNode and LocShapeType need the same treatment. After that, I still need to check whether anything reads stackPointer at all, and whether the field can go.

A test should pin down the behaviour through the shared pointer. pushClientValue with clientValue 7 pushes 7, and with 4 or 10 it pushes 0. pushFlagValue pushes 1 or 0. pushIsMaxLevel pushes 1 only when loadState is 100. pushStringField consumes two ints from the int stack and always adds exactly one object-stack entry, empty outside options 1 to 5. After each call, the int pointer should sit where a neighbouring handler expects it.